The store info model's latitude and longitude are becoming nullable, since stores can come without coordinates. The navigation code in the nearby-shop list adapters reads those fields directly and must keep compiling and starting a driving route to the shop as before.

When a shop item is tapped, NearbyListSecondAdapter converts it with TimeDateUtil.nearByShopChangeToStoreInfoModel and builds the destination Poi from model.latitude and model.longitude, parsed with toDouble. The start point comes from the stored location, and the route is requested with no waypoints as AmapNaviType.DRIVER. With the model's coordinate fields turning into nullable strings, that toDouble call no longer type-checks. NearbyShopDetailAdapter has the same problem where it builds endPoi from the result of storeListChangeToStoreInfoModel.

I'm choosing a non-null assertion at both call sites. It keeps the current flow intact and avoids inventing fallback coordinates or a "location unavailable" message here. The edge case is a store that really has no coordinates, or one whose string can't be parsed. In that case the tap throws instead of navigating, and handling that properly still needs a look. Any other readers of these fields probably need the same treatment, so I should search for them. A test should check that a store with valid coordinate strings yields an end Poi with the matching LatLng.